In the shared click listener, the field that holds the listener's second constructor argument is called `msg`. It is not a message. In the photo branch (type 0) it holds a list of media, and in the contact branch it holds a Context. The name misleads anyone reading either branch, and the local variable shadows the field with a list that is also called `msg`. I want names that say what the value actually is, with no change in behaviour, so the class can be read and changed without guesswork.

Right now `OpenLinkClickListener` keeps three untyped Object fields plus an int `type` that picks a branch in `onClick`. The second field, `msg`, carries different things per branch. In case 0 it is cast to `RealmList<Media>`, and the code scans it to find the index of the media whose id matches `selectedMedia`. In the default branch it is cast to a Context for the contact-item handling. Case 0 also declares a local named `msg` that shadows the field, which makes `this.msg` and `msg` easy to confuse in that block. The real problem is just naming: the value is never a message.

I'll rename the field and the constructor parameter to `mediaOrContext`. That is honest about the two roles without pretending it is one type. Splitting this into separate listener classes, or into typed fields, would be cleaner, but it would touch every construction site and change the class's shape. That is more than a readability fix needs. The case 0 local becomes `mediaList`, so nothing shadows the field any more. The loop, the `indexOf` call and the casts stay exactly as they are. That includes the existing quirk that the last matching id sets the index while `indexOf` returns the first equal element, and I am not changing it here.

The field is public, so I still need to check whether any other code reads `.msg` on this listener. Callers that pass arguments positionally need no change. The behaviour must stay identical, so a test should check that the photo branch still writes the same index into the `extra` array. It should also check that the contact branch still gets its Context from the second constructor argument.